The coach tracker tab's test suite never exercises the path a real traveller takes once they have a ticket. There is no check that an upcoming ticket bought for today shows up on the tracker tab, that tapping it opens the ticket details screen with the right ticket, or that scrolling the tab fades the home toolbar in. These are the tab's main jobs, and a regression in any of them would go unnoticed. I want a test that covers this whole flow end to end against the test servers the suite already uses.

The existing tests in this class open the home screen, select the second tab of the bottom bar, and wait until the coach tracker view appears. That helper, trackerTab, already gives me a ready home activity. What the class lacks is any case where the user owns a ticket. Without one, the upcoming journeys list, the navigation to the details screen and the toolbar fade on scroll all go unexercised.

To get a ticket into the app's state, I plan to buy one for today through the TicketPurchase helper. Then I fetch it with TicketRepository using a ServerRequestFindByTicket made from the returned number and the helper's email. This goes through the real repository path, not an injected fake, so the test checks that a fetched ticket is what drives the list. I do the fetch before opening the tab, so the list should fill when the fragment loads. Loading can still be asynchronous, so I wait with the class's await helper until upcoming_journeys_container has exactly one child. Requiring one, and not at least one, also catches duplicate rows.

For the row itself I check that tvFromValue starts with "London". A prefix match tolerates a station suffix in the route the helper probably buys. Clicking the row should start an activity. I read it from the Robolectric shadow and assert it targets InfoTicketActivity and carries a serializable Ticket under "ticketDataKey" whose number matches the one bought. That ties the details screen to the same ticket, not just to any ticket.

Last, I scroll the scrollView to 450 and assert the toolbar background alpha is 255. That assumes the fade reaches full opacity by that offset, and I need to confirm it against the fragment's scroll listener. I also need ViewGroup, LocalDate, Ticket and the repository and request types as imports. Using LocalDate.now() keeps the ticket upcoming whenever the test runs.